When a SatelliteController starts up, it should turn the satellite modem off. Today a controller that starts after an earlier one enabled the satellite (for example after telephony restarts) can find the modem still on, with no record that it turned it on. Until a client asks again, the satellite should be off, so requests that need it on, such as starting transmission updates, fail with an invalid-modem-state error. While here, the long lines in the satellite, telephony and SMS sources and tests should be wrapped to the project's column limit.

A SatelliteController gets its modem through SatelliteModemInterface, which binds to whatever is registered under SATELLITE_SERVICE. As far as I can tell, building a controller does not reset the modem's power state. So if an earlier controller provisioned and enabled the satellite and then a new one is created on the same looper, the modem stays enabled. The new controller will then pass startSatelliteTransmissionUpdates straight through to startSendingSatellitePointingInfo against a modem it never turned on. Its view and the modem's real state disagree from the start.

The fix I want is for the controller to send a disable request to the modem while it is starting. That means calling requestSatelliteEnabled(false, false, …) on the modem interface with a message back to the controller's own handler. No client is waiting on this request, so its result only needs to be logged, not forwarded. I could instead ask the modem for its current state and disable it only when it is on. But that costs an extra round trip and adds a window where a client request can run in between. An unconditional disable is simpler, and turning off a modem that is already off should do no harm.

There are edge cases. If no satellite service is registered, requestSatelliteEnabled already answers with SATELLITE_RADIO_NOT_AVAILABLE. The startup path must accept that quietly, so a controller built without a modem still comes up. Provisioning should probably not be touched, because being switched off is not the same as being deprovisioned. The disable goes through the handler, so the order matters: tests must drain the main looper after building the controller before they expect the modem to be off. The existing setUp already does this.

The new test should provision, enable, and wait for the enable result before building the second controller, then drain the looper. It should then call startSatelliteTransmissionUpdates on the new controller and expect SATELLITE_INVALID_MODEM_STATE, while the earlier enable still reports SATELLITE_ERROR_NONE. Getting that error relies on the test SatelliteModem tracking its enabled state and refusing pointing info when it is off. I still need to check that it does, and add that if it is missing.

Separately, I am wrapping long lines to the column limit across the satellite controller and modem interface sources, ITelephony, and the tests for the controller, modem interface, SOS recommender, IccSmsInterfaceManager and TelephonyManager. This covers argument lists, a couple of asserts, and two one-line Javadoc comments that become block comments. None of this should change behaviour.